The category presenter builds the sub-category request body with helper types and calls whose names (`j_2`, `q`, `o`, `B`, `d`, `vo.a_2`) are unclear. They do not match the standard Gson JSON API that the neighbouring presenters and view models now use. The params should be built with Gson's own JSON object and type-token types. The request must stay exactly the same, so the code is readable and builds against the project's Gson dependency.

Today `buildSubCategoryParams` creates a `j_2`, puts `parentId` on it with `q`, and stops there when `parentId` is -1. Otherwise it wraps `name` in an `ArrayList<String>`. It serializes that list through `gson.B(list, list2).d()`, with the runtime type taken from `CategoryNameListType`, which extends `vo.a_2`. It then attaches the result under "subcategoryList" with `o`. These names say nothing about what they do, and other files are already moving to `com.google.gson.JsonObject`/`JsonArray`. So I want the same calls expressed directly in Gson terms: `addProperty`, `add`, `toJsonTree(...).asJsonArray`, and a real `TypeToken` subclass.

I plan to import Gson's `JsonObject` under the alias `j_2` rather than renaming it everywhere. That keeps the method's return type and local usage untouched and the change small. Callers probably expect a Gson `JsonObject`, but I should still check them. `asJsonArray` would throw if the tree were not an array, but a serialized list always becomes one, so that is fine. The -1 rule stays as it is: only `parentId` is sent, with no "subcategoryList". A test should pin both branches. For -1, the object holds only `parentId`. For any other id, "subcategoryList" is a JSON array holding exactly the given name.